Several form and operation plugins in the tax configuration area are cluttered with casts that do nothing and with local variables that are used once and then dropped. In the bill-interface plugin this covers the id values read from the data entity and the operation key, id and name copied into combo items. This noise makes the code harder to read and draws static-analysis warnings. Please tidy these spots so the code says the same thing more directly, without changing what any form shows, filters or saves.

In this plugin the combo-building loop copies each `Operation`'s name, key and id into the locals `name`, `key` and `id`, then passes them straight to `setCaption`, `setValue` and `setId`. Nothing else uses them, and `name` is the only reason `LocaleString` is imported. In the F7 handlers and in the child-id collection, the value of `getLong("taxdetails.id")` and `getLong("internationaltaxkeykey_bd.id")` is cast to `Long` or `long` before it is assigned to a variable of that same type. `getLong` probably returns a primitive `long`, so the `(long)` cast does nothing, and the `(Long)` cast only makes explicit the boxing that assignment to `Long` already does.

The fix is to drop the casts and pass the operation getters directly into the `ComboItem` setters. Then the `LocaleString` import has no users and can go. I am not rewriting the variables as primitives or changing the `QFilter` construction. The goal is readability with identical behaviour, and changing types would widen the review for no gain. The filters on `parent` and the sub-entry checks keep receiving the same values.

Edge cases are few. Each getter call on an operation still happens once per iteration, but `getName` now runs after `getKey` and `getId` instead of before them, so any side effects could happen in a different order. If `getLong` returned something other than `long`, removing `(Long)` could break compilation. The compiler will catch that right away, so I only need a clean build. The same kind of cleanup applies in the sibling plugins: casts on `getEntryRowEntity`, `getControl`, `getCustomParam`, stream `collect` results and `toArray`, plus single-use temporaries like `current`, `querykey`/`statu` and the page-cache string. Those are all local rewrites with no change in behaviour.

A test should confirm that the operation combo still lists one item per operation, with value, id and caption matching the operation's key, id and name. It should also confirm that the `parent` filter in the tax-details F7 still matches rows with parent 0 or the selected `taxdetails.id`. Finally, the child-id lookup should still start from the selected detail id.